The yield curve plugins are littered with explicit casts that the compiler already knows are unnecessary, for example casting the result of converting the work calendar collection to an array back to DynamicObject[]. These casts add noise and can trigger warnings. Remove them from the yield curve code so it reads cleanly, with no change in behaviour.

In the zero-curve tab plugin, both places that build the work calendar array allocate a DynamicObject[] sized to workcalendar.size(). They then call toArray(wc) and cast the result to DynamicObject[]. The typed toArray overload already returns an array of the argument's type, so the cast is redundant. The same pattern appears in the chart plugin, the fin-tool plugin and the data service. Those files also cast entry.get(i) to DynamicObject. Since DynamicObjectCollection probably already yields DynamicObject, those casts are redundant too, which I still want to confirm.

I am dropping the casts rather than restructuring the null-or-array branch. The aim is a pure cleanup, and the surrounding logic, including wc staying null in the first branch, stays untouched. No behaviour changes, so the main check is that the project still compiles. The existing curve calculations, run with and without a work calendar, should give the same results as before.